Picking a photo from the phone's gallery as my profile picture, or as a group's picture, and then cropping it can delete the original from my Pictures folder. The app is meant to clean up only the throwaway picture its picker's camera takes. It should not remove a photo I already had, even one saved a few minutes earlier. After a pick and crop, a photo that was in Pictures before the picker opened must still be there. A picture freshly taken through the picker's camera can still be cleaned up as it is today.

When the crop result (203) comes back, UpdateMyProfileActivity checks `localImagePath`, the path remembered from the pick. If that path contains "/0/Pictures" and the file was modified less than 300000 ms ago, it deletes the file. UpdateGroupActivity applies the same two conditions to `imagePath`. Neither check asks where the picture came from. Any gallery photo under Pictures that was saved or touched in the last five minutes looks the same as a camera shot and gets deleted.

What tells a camera shot apart is timing. A picture the picker's camera made cannot be older than the moment the picker opened. So I want each activity to remember when its camera icon opened the picker, in a `photoPickStartedAt` field. The deletion then also requires lastModified to be at or after that time. The field starts at Long.MAX_VALUE, so if no picker was opened, nothing qualifies and nothing is removed. I keep the path and five-minute conditions rather than dropping them. Otherwise I'd be widening what gets deleted instead of narrowing it. I considered detecting the camera from the picker's result, but nothing in the result I handle today says which source produced the path. A timestamp only needs a write where the pick starts. For the profile that write goes in the host's case 4 handler, just before the Fizzy builder. For groups it goes in ClickListener's id 1 branch, which is Java and so calls the Kotlin setter.

Edge cases: file timestamps can be coarser than milliseconds on some filesystems. A camera shot taken within the same second as the open could then read as older and survive. That is the harmless direction. A gallery photo modified after the picker opened would still be deleted, but that should be rare.

The tests are a Robolectric profile test and the groups test. Each points the external public directory at a temp "storage/emulated/0", so Pictures paths contain "/0/Pictures". The profile test drops a fresh png there, so it falls inside the five-minute window. It signs in, opens the profile editor, taps the camera, and hands back a picker result with SELECTED_PHOTOS. Then it taps Done and asserts the file still exists and the activity is still on top. It needs a fresh process per test so no session carries over. The group test gets the same exists assertion.